Filename extraction for downloads misbehaves on some inputs. A Content-Disposition part that contains "filename" but has no value after "=" can crash the lookup. A URL path segment that begins with "?" is not handled like other query-only cases. Both should fall back cleanly to a usable name.

In the Content-Disposition loop, any part that contains "filename" is split on "=" with splitString, and keyval[1] is then read after checking only for null. A part such as a bare filename token, or one with nothing after the "=", probably yields a one-element array, so reading keyval[1] throws. The fix is to require keyval.length > 1 before indexing. Such parts are then skipped and the loop moves on to other parts, which avoids a crash on a header we can't use anyway.

For the path segment fp, the query-stripping branch runs only when indexOfQuestionMark > 0. A segment like "?sid=1" therefore skips that branch, and the query text probably ends up in the filename. I'll let the outer check accept index 0. I'll then take the substring only when the "?" is past the start and not the last character, so a leading "?" falls into the time-based name, just like a trailing one. Tests should pin down "a.pdf?sid=1" giving "a.pdf", "a.pdf?" and "?sid=1" giving a time-based name, and a "filename" header part with no value not throwing.